The sport playback screen's click listener, written in Java, doesn't compile against the Kotlin playback activity. It types the activity's stored map state as a stale map class, and it reads activity state the activity keeps private. Back and replay handling on that screen need to build and work again.

SportPlayBackClickListener handles the playback panel. On index 0 it restarts the replay, and any other index acts as back. When the panel hides, it reads activity.mapViewState and hands it to onMapReady2. It falls back to the Huawei map only when the stored state is null. The listener declares that local as MapInstance from the map package. The activity's field is a MapDelegateWrapper?, so the types don't match. The field is also private in Kotlin, along with huaweiMap, and Kotlin properties aren't exposed to Java as plain fields. So the direct field access fails.

I'll retype the local as MapDelegateWrapper and swap the import. I'll leave the null-check order as it is: stored state first, then Huawei, and nothing redrawn when both are null. On the activity side, I'll mark isReplaying, mapViewState, huaweiMap and backPressed as @JvmField and make them public. Then the Java field syntax keeps working without rewriting every access into getters and setters. I still need to check that onMapReady2 accepts MapDelegateWrapper. A test should confirm that the stored state wins when it is non-null and that the Huawei fallback is used only when it is null.